Folder animation listeners and their related callbacks are full of casts that do nothing, such as `(Launcher)` on a field that already holds a Launcher and `(CellLayout)` on folder content. They make the lines long and hard to read, and they hide which types the code actually depends on. These casts should be removed, with no change in behaviour.

In the folder animator listener, the cancel and end handlers for the control-center panel call `Launcher.getDragLayer` with the host's `launcher` field wrapped in a `(Launcher)` cast. The focus path wraps `folder.mContent` in `(CellLayout)` before reading `mShortcutsAndWidgets`. Code next to it in related listeners already uses `folder.mContent.mCountX` and `folder.mContent.animateChildToPosition` directly, so `mContent` is probably already typed as CellLayout and that cast adds nothing. The `launcher` field is probably declared as Launcher too. I still need to check both field declarations before I drop the casts, because if either field is wider than it looks, the result will not compile.

I am not adding helpers or changing any signatures, only removing the redundant casts. The outer casts stay: the owner to its host type and the extra to `ControlCenterPanel`, because `owner` and `extra` are general fields. The same kind of cleanup applies in the reorder callbacks, the setup and click listeners and the drawer-restart runnable. Every call target stays the same, so the existing behaviour of each animation case, including the cancel-time removal from the drag layer, should carry over unchanged. A successful compile is the main check. After that, a quick run of opening a folder and cancelling a control-center animation confirms nothing has moved.